The field on actors that holds the current behaviour state (grounded, rising, climbing, evading, idle, retreat, attack) is named `timer`. That misleads readers into thinking it counts ticks. It should be renamed to say what it holds, everywhere it is used, tests included.

In Actor, the public int `timer` is never used as a counter. Kangaroo and Bird only assign it constants like STATE_GROUNDED, STATE_CLIMB, STATE_RETREAT or STATE_ATTACK and compare it against them. GameCanvas does the same in its reset code and in `meet`. The name hides that, and it sits right beside a real tick counter, `tick`, and `waitTicks` in Bird, which makes it even more confusing. Renaming it to `state` matches the STATE_ constants it holds.

It is a pure rename with no change in behaviour. Every reader and writer has to move together: Actor's declaration and its reset, Kangaroo's advance/render/startClimb/hit paths, Kangaroo's writes to `partner.timer`, Bird's own logic and render, and GameCanvas. I probably shouldn't leave a deprecated alias, since two names for one field invite drift. The tests in GameTest read `kangaroo.timer` in `tickUntil` and in assertions after level start and after falling off a ledge, so they switch to `kangaroo.state`. Their expectations stay the same, and passing them confirms the rename changed nothing.